In the shop cart list adapter's view holder, the delete control is an ImageView but its field is named with a TextView-style "tv" prefix. This misleads anyone reading or extending the adapter. The field name should reflect that it holds an ImageView, in line with the other holder fields.

The view holder inside ShopCarActivity prefixes its fields by widget type: tvClfy, tvPrice and tvNum are TextViews, and lLayEdit and lLayFinish are LinearLayouts. The delete button breaks that pattern. It is declared and cast as an ImageView, looked up from R.id.txt_fhsp_del, yet the field is called tvDel. Someone scanning the adapter would probably expect text there and might try to call setText on it. I'm renaming the field to ivDel so the prefix matches its type. I'll update every use of it in this file: the declaration, the findViewById assignment, and the delete click listener registration. Nothing about behaviour changes.

I'm leaving the layout id txt_fhsp_del as it is. Renaming it would mean editing the XML layout and every other reference to that id, and that is a bigger change than this rename needs. The holder is an inner class, so nothing outside the file should refer to the field, but a quick project search is worth doing. No new test is needed. Compiling cleanly and seeing the delete icon still remove an item is enough to confirm the rename.